The text-section parsing in MapStyleParser is awkward to read. A vaguely named temporary is reused both for the "text" object and for each entry of the "func" array, and a local alias shadows the `text` field. I want this tidied so the parser is easier to follow and maintain, with no change in behaviour.

Right now the parser pulls the "text" object into a local called json2. It also declares a local `TextStyle text = this.text` that only shadows the field with the same object. Then it sets textColor, textGrowColor, textSize and textWidth from json2. Later the same json2 variable is reassigned to each element of the "func" array. There each entry gets a new SurfaceStyle, its type is read, parseSurfaceStyle fills it, and it goes into funcStyles keyed by type, so a repeated type replaces the earlier one. The name json2 says nothing, and the shadowing alias makes it look as if a different object might be mutated.

I'll rename json2 to something that says what it holds, a sub-section of the style JSON, and keep the single reused variable rather than splitting it into two locals, since the scope is short. I'll drop the alias and write to the field directly. That is the same object, so the results are identical. Nothing outside this method needs to change. A test should parse a sample style and check that the text colours and sizes and each func style, including a duplicated type overriding the earlier one, come out as before.